Most tests in OkumaTest, and all of those in KutuphaneTest, start the app with no city configured. Only the tesbihat test sets up Berlin. Any screen that needs a location behaves differently, or may fail, depending on which test sets one up. Every test should start from the same configured city so that results are consistent.

Right now OkumaTest's setup fetches the AYARLAR preferences, mounts external storage and creates /sdcard. The only test that calls sehirKur with Berlin (52.52, 13.405, 0) is tesbihatShowsThePageOfTheLastPrayerAndAnyOtherChosen. Every other test runs without a saved city. The home screen that baslat opens probably takes a different path when no location exists, so those tests exercise a state no real user sees after setup. I'm moving the sehirKur call into the shared setup instead of adding it to each test. That way a later test can't forget it, and the tesbihat test keeps the same Berlin data it relied on before.

KutuphaneTest needs the same fix. It has to import sehirKur from HomeScreenTest and call it in its setup, before the "local" preference is written. Once the app has a city, opening KutuphaneActivity probably schedules extra work. So kutuphane() should idle briefly before reading the grid. The existing assertions are the check: they should pass consistently with a city present.